The listener that opens an item author's homepage no longer compiles. Its imports point at old package locations for GlobalUIManager, NetworkUtils2, UserSession and CategoryTracker, and those classes have moved. It needs to build against the current layout so the forum module compiles again, with no change in behaviour.

This listener sends two tracking events and then opens the author's homepage. When offline it shows a toast instead. It imports GlobalUIManager from com.bytedance.picovr.design, NetworkUtils2 from app.network, UserSession from app.userinfo and CategoryTracker from app.util. Those classes now live in com.bytedance.quasavex.design, app.network.util, app.bootstrap and app.tracking. The sibling listeners and ReplyBaseActivity are being moved to the same locations, so I point this file's imports there as well. AppUtilsKt stays in app.forum.style.

The fix is only the import lines. The method bodies should not change, as long as the moved classes keep the same static calls (isNetworkAvailable, showToast, the tracker methods). That probably holds, but I still need to check CategoryTracker's signatures in its new package. No logic moves, so a compile check is the main test. A simple click test would confirm two things: the offline branch still shows the no-network toast, and the online branch still fires both tracking events before navigating.